The course-step screens still reach into the course parser, the current step data and the course anchor through Java-style calls: getCurrentLinkId(), getStepFinder(), isLinkFinished(), and setters like setFromLookBack(false). Those types now expose these values as Kotlin properties, so the old call forms no longer fit the API. The video step screen and its siblings should read and write these values the way the types now offer them. Nothing the user sees should change: progress restore, the one-shot entry flags, the nemo icon and the jump to the next creation step all behave as before.

Today the video step fragment restores saved progress using the link id from parser?.getCurrentLinkId(). In onShow it clears at most one entry flag, in the order look-back, card click, previous-step-by-order, through setFromLookBack(false) and its siblings. setNemoVisible and the open_teaching_aid click go through parser?.getStepFinder(). On hide, progress is saved only when playback has not ended, the step was shown at least once and anchor.isLinkFinished() is false. All of these lean on accessor methods that the parser, step data and anchor types now present as properties, so they have to move to currentLinkId, stepFinder, isLinkFinished and assignments such as fromLookBack = false.

I am rewriting each call as the matching property access and not adding wrapper functions or extensions that keep the old names. Wrappers would leave two ways to read the same value and hide what the types actually expose. The condition reads isFromLookBack(), isFromCardClick() and isFromPreviousStepByOrder() still work as they are, so I keep them and change only the writes. That keeps the branch order, and the rule that only the first flag found set gets cleared, exactly as it is.

Behaviour should not move. Every access keeps its safe-call chain. A null parser still gives a null link id for getNormalVideoProgress. A null step finder still leaves nextStepData null, so the icon logic takes the same path. A null relation step still falls back to an empty id, and goStep("") failing still shows the string_none_nemo_step toast. The isLinkFinished.not() check sits inside courseAnchor?.let, so a missing anchor still skips saving. The same kind of rewrite is needed in the other callers of these types. JsImpl moves to courseDetailLink, currentLinkId, id, questionDetailJson and currentCallState. CSShowLinkCompleteView moves to courseDetailLink, courseItem and currentLinkId. CSKidsFragment moves to isLinkFinished and isComplete. The cat-coin reward callback moves to currentLinkId. One spot goes the other way: CSShowLinkCompleteView now calls SingleAudioPlayer.player's isPlaying() as a function. I still need to sweep the rest of the project for leftover getter calls.

The main check is that everything compiles against the new property forms. After that, a test should show that a saved progress value is still read and cleared for the right link and step. It should show that only the highest-priority entry flag is reset when more than one is set. It should also show that progress is saved on hide only while the link is unfinished, and that the no-nemo toast still appears when there is no related step.